Two push-notification problems in the app. First, when several GCM messages arrive, tapping a later notification can open the wrong item: every notification should open the activity its own message named, not the first one's. Second, the device's GCM registration token never reaches the web page. Registration isn't started when the app opens, and the page's `tmts.gcmToken` is never called, so the server can't learn where to send pushes. Opening the app should register with GCM and hand the resulting token to the page. Tests should cover both behaviours end to end.

Today `GCMNotificationsListenerService` builds each notification's tap intent with a "data" extra of "activity/<id>" when the payload gives an activityId. It wraps that intent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. Android matches PendingIntents by request code and intent filter fields, not by extras. So a second message gets back the existing PendingIntent with the first message's extras. Both notifications then open "activity/77", even though the second one's text says something else. The current test misses this because it posts only one message and takes the first notification posted.

The smallest fix is to give each PendingIntent a distinct request code. The service probably already keeps a `sequenceNumber` for telling notifications apart, so I'll pass that as the request code. I'm not using `FLAG_UPDATE_CURRENT`, although it's the obvious flag to reach for. It would rewrite the extras of the earlier, still-visible notification, so tapping the first one would open the second one's activity. Putting a unique data URI on the intent would also work, but a distinct request code is simpler and leaves the intent the activity receives unchanged.

For the token, `GCMRegistrationService` already sends a local broadcast on `REGISTRATION_ACTION` carrying "gcmToken", but nothing in the app listens for it. `wrapper` also never starts the service. In `onCreate`, after loading the page and handling the notification intent, `wrapper` will register a receiver with `LocalBroadcastManager` and start `GCMRegistrationService`. The receiver runs JavaScript that calls `tmts.gcmToken` with the token quoted by `JSONObject.quote`. That call is guarded by a check that `window.tmts` and `tmts.gcmToken` exist, so an older page doesn't throw. `onDestroy` has to unregister the receiver so a destroyed activity isn't kept alive or sent broadcasts. I could have the service reach the activity directly through `wrapper.instance`. Reusing the broadcast keeps the service independent of the activity and uses what's already there.

There are edge cases. If the token extra is null, `JSONObject.quote` yields an empty string literal, and the page receives an empty token rather than an error. If the broadcast arrives before the page has defined `tmts`, the guard makes the call a silent no-op. Whether `runJavascript` queues calls until the page loads still needs a look; if it doesn't, an early token could be lost. Starting the service on every `onCreate` means registering again after each recreation, which seems acceptable.

In the test file, `awaitNotification` gains an overload taking the expected text. It returns the notification whose `EXTRA_TEXT` matches, or the first one when the text is null. The notification test then sends two messages through the same service instance, with activity IDs 77 and 78. It waits for the "Porch" notification and asserts its title, its missing large icon and its tap intent's "activity/78". It then opens `wrapper` with that intent and checks that the page receives "activity/78" through `tmts.notificationData(`. With request code 0 this would still say 77, so the test pins the bug down.

The registration test changes from listening to the broadcast directly to going through the activity. It asserts that setting up `wrapper` starts `GCMRegistrationService` and runs that started intent through `buildIntentService`. It then waits for a `tmts.gcmToken("` script and asserts the token isn't empty. The old test also asserted the broadcast's `resultCode` was `RESULT_OK`; the new one checks what the page sees instead. Once the old test is gone, the receiver, broadcast-manager, list and application imports are no longer used and should be dropped.